The job tests each carry their own private copies of the same screen helpers: finding a shown view by its text, tapping it, reading a list's rows as text, and waiting for the next activity the app starts. The copies have already drifted; one row reader checks for a missing adapter and another does not. I want one shared set of these helpers that every job test uses. Then a fix or improvement lands once, and the tests stay short and read as what the user does. Test behaviour must not change.

Right now this circle test defines `started`, `click`, `find(View, String)`, `rows` and `texts` privately. ChatJobsTest has near-identical `click`, `find`, `rows` and `texts`, plus `row` and `clickRow` by text. Its `rows` lacks the `a != null` guard, so the copies already differ in a way that matters. I am pulling all of these into one public utility class in the jobs package and pointing both tests at it. The other test files probably get the same treatment, but each still needs its own look.

I am moving rather than leaving the helpers and adding a base class because the tests share no superclass. The helpers also need no test state except `host`. A final class of static methods keeps call sites plain: `Ui.click(root(main), "发现")` reads the same as before. `started` is the one helper that used the instance field `host`. The shared version has to take the `AppHost` as its first argument, so every call becomes `Ui.started(host, SomeActivity.class)`. I want it to keep the same contract: wait up to 3000 ms for a started intent, fail with "nothing started, expected <simple name>" when none comes, check the component's class name, and return the intent. The callers pull extras like `url` and `onelineInfo` from that intent.

The shared `rows` should keep this file's null-adapter guard. Several assertions poll `Ui.rows(list).size() == 2` or `== 1` inside `AppHost.until` while the album screen is still loading. Before an adapter is set, the guarded version returns an empty list and the poll keeps waiting. Without the guard it would throw on the first poll. The body helper here also goes through `rows`, so it now calls `Ui.rows`. `find` keeps requiring `isShown()`, so a hidden view carrying the same text never matches. `click` keeps walking up to the nearest clickable parent and idling afterwards.

Some helpers stay local on purpose. `back` is specific to how these screens hand results back, and `root` is only a local shorthand for the decor view. `clickRow(list, int)` clicks by position, and that differs from the shared text-based `clickRow`. This file also uses a `find` overload that takes a class, for the `WheelView` inside the visibility dialog. Once the string overload goes, that call must still resolve to the local class-typed version. I should double-check it does not collide with the shared `find`. After the move, `ListAdapter` is no longer used here, so its import goes. `ViewGroup`, `TextView` and the list imports are still used by the wheel cast, the text casts and `body`. In ChatJobsTest, the `ViewGroup`, `AbsListView`, `ListAdapter` and `SystemClock` imports become dead and should go too.

The shared class should also take its `row`/`clickRow` parameter as `AdapterView<?>` rather than `AbsListView`. A `GridView` is already an `AbsListView`, but then any adapter view works, not only lists and grids. The touch and pull gestures can live there as well, so later tests stop growing their own copies.

For testing, nothing new needs pinning down. The existing circle, chat and account job tests are the check, and they must pass unchanged in meaning. The lines worth watching are the `AppHost.until` polls over `Ui.rows` and `Ui.find`, which rely on the null-safe behaviour. So are the `started` assertions, whose URLs and serialized extras prove that the right intent still comes back.